Callers of the shared login widgets use different names for the same thing. AgreementSection gets `agreed`, `agreedToTerms`, `lead`, `items` or `agreementPrefix` depending on the page, and icons come from mixed sources. The passport landing actions should use the agreed naming so the auth pages compile against one consistent API.

In PassportLandingActions, the phone login button takes its icon from `LocalAuthLoginIcons.current.smartphone`. The call to AgreementSection passes `agreed` and `agreementPrefix`. Other callers of AgreementSection are moving to `checked`, `onAgreedChange`, `onOpenAgreement`, `prefixText` and `agreements`, and LoginAgreementContent now uses `prefixText` too. This landing page has to follow or it stops compiling. So I rename the two arguments here and keep the values the same: `agreed`, the "已阅读并同意" prefix and PassportAgreements.

For the icon I switch to `CozeIcons.smartphone`, which the verification select page also uses now, and add the CozeIcons import. Only the icon source changes, and the agreement arguments only get new names. The clear button in the new phone-login helpers still reads `LocalAuthLoginIcons`, so I don't remove that local yet. The main check is that the module builds. A quick screenshot check that the landing icon and agreement row look the same would also help.